When the server marks an update as mandatory, the app does not treat it as mandatory. The "alert_update_dialog" preference is not always set to true, and cancelling the upgrade dialog does not stop the user from continuing. A server-flagged forced update should always prompt and block use until the user upgrades.

In UpdateCallback.handleUpdateInfo, silent mode sets the "alert_update_dialog" preference in three cases: there is no stored update info, the app version code has changed, or helper.forceUpdate is true. That flag lives on the helper, so it probably reflects whatever was configured or set earlier, not what the server just sent. The fresh UpdateInfo already carries this through isUpdateForce(). So the condition should read updateInfo.isUpdateForce(). Then a forced update re-arms the alert even when the version code matches the one already stored. The null check on updateInfo comes first, so that call is guarded.

Other code has to agree with this. UpgradeHelper should set forceUpdate from updateInfo.isUpdateForce() when it shows the dialog. The cancel listener should then finish all activities when the update is forced, instead of calling onUpgradeCancel. I'd test three cases in silent mode. A forced update with an unchanged version code should set the preference. A non-forced update with an unchanged version code should leave it alone. Cancelling a forced dialog should close the app.